Our API-level checks compare Build.VERSION.SDK_INT against raw integers such as 33 and 28. These bare numbers don't say which Android release they mean, so readers have to look them up. Replace them with the named Android version codes everywhere, with no change in behaviour.

In this file, canPostNotifications gates the POST_NOTIFICATIONS permission check on SDK_INT >= 33, and loadVersionCode uses longVersionCode only when SDK_INT >= 28. Both numbers are correct, but they are opaque. The comments have to explain them ("Below API 33", "from API 28"). Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so swapping in those constants keeps the comparisons exactly the same while making the intent readable. Lint can also reason about the named form.

Wrapping each check in a helper would also work, but it would hide a simple one-line comparison. The constants are the smaller, clearer step. The same cleanup applies elsewhere in the project: 33 becomes TIRAMISU, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. For the `<= 34` case in particular, I must keep the operator untouched. Any remaining raw literals still need a search. Behaviour must stay identical, so the only thing worth confirming is that each constant's value matches the number it replaces.